BasePrinter's sales-summary printout (printXsgl and its hook onPrintXsgl) still takes the old EmployeeSaleSummary. It also pulls BluetoothHelper from app.printer. The summary screens and the new receipt printers, PrintManager and DocumentPrinter, now work with SaleSummary2 and the bluetooth.BluetoothHelper class. As it stands the base printer does not line up with its subclasses and callers, so the build breaks. The summary printout should accept SaleSummary2, and the printer should use the current Bluetooth helper.

BasePrinter currently declares printXsgl(EmployeeSaleSummary, Employee, DocumentMode). That method checks canPrint with PrintSwitch.XSGL and then hands off to the abstract onPrintXsgl, which uses the same EmployeeSaleSummary type. The new printer classes are built against SaleSummary2. DocumentPrinter, which extends BasePrinter, imports SaleSummary2 and not the old bean, so any override it or ReceiptPrinter gives will not match the current abstract signature. I could keep an overload for EmployeeSaleSummary next to the new one. That would leave two summary paths that can drift apart and an abstract hook that only one of them fills in. So I am switching both the public method and the abstract hook to SaleSummary2 and leaving the XSGL switch check as it is.

BluetoothHelper now lives in the bluetooth package, so the import moves there. I still need to check that the helper methods BasePrinter calls exist with the same signatures in the new class. I also need to find every other caller of printXsgl, probably the sales-summary screens, and every onPrintXsgl implementation, and move them to SaleSummary2. A test should pin down two things. With the XSGL switch off, printXsgl should return without calling onPrintXsgl. With the switch on and the mode allowed, the same SaleSummary2 and Employee should reach the hook unchanged.